The agent app tests the API success code by comparing `rc` against a hard-coded "0" literal in many screens, including the support summary. We want every screen to check success the same way through one shared definition, so a change to the code lives in one place.

Right now the support summary call in `Support` runs `api.doGet` with `Path.AGENT.SUPPORT_SUMMARY` and fills the header only when `it.rc == "0"` and `data` is non-null. Any other response shows `rm`. The same "0" literal is repeated in Splash, Login, MemberDetail, the winner and member searches, ForgotPassword, ChangePassword, MemberArisan and AddReferral. The value is spread around as a magic string, and nothing ties the copies together. One typo, or a later change on the server side, would quietly break a single screen.

The common module already has a `Constant` holder in `com.dalderex.common`, so I'll compare against `Constant.SUCCESS` there. That fits better than a helper on the response type, because it keeps each call site's branching exactly as it is. I still need to confirm that `SUCCESS` holds "0". If it does, behaviour stays the same, including null-data handling and the `equals` form in AddReferral. A test should check that a "0" response still fills the header and that any other code still shows `rm`.